The composable content in ScreenContentLambda4 still reads the shared singletons ComposableSingletons.cachedLambda23 and cachedLambda1. The singleton holder now exposes these lambdas under different names, so this file has to point at the current fields for the screen content to build and render as before.

Right now both content branches skip work when the composer can skip. Otherwise they pull a shared lambda out of ComposableSingletons, one branch taking cachedLambda23 and the other cachedLambda1, and pair it with a remembered ChatScreenContent2 lambda. The remembered lambdas are keyed -1086968539 and 511715722 and use variants 6 and 7. The shared lambda fields are probably being renamed across the project from cachedLambdaN to lambdaN. A sibling order-screen file already moves to lambda11, lambda14 and lambda29 in the same way. The old names would then no longer resolve.

I only retarget the two field reads to lambda23 and lambda1, keeping the same index numbers. The rest of each branch stays as it is: the skip check, the remembered keys, and the content and enabled values. I still need to check whether ComposableSingletons declares lambda23 and lambda1 with the same U.a_2 type. I also need to confirm that no other caller still uses the old names. A compile of this module, plus a render of both branches, should show the same UI as before.